In RefreshableView, any downward drag of more than half the touch slop starts a pull-to-refresh, even when the scrollable content under the header is scrolled down. Users cannot scroll that content back up. A downward drag should scroll the content back first and only become a pull once the content is at its top.

Today onInterceptTouchEvent on ACTION_MOVE computes the raw screen-Y distance from the down point. It returns true once that distance exceeds touchSlop / 2, so with a slop of 16 anything over 8 px is taken. Upward moves already stay with the children. The problem is that the check never looks at the content's scroll state. A scrolled-down list or ScrollView loses the gesture to the header as soon as the finger moves down, and it can never scroll back. I can keep the threshold and add a second condition: the last child, which is the content below the header, must not be able to scroll up. I can ask it with canScrollVertically(-1). Using that call instead of a type-specific check such as ListView's first visible position covers any content view. Relying on the last child assumes the content is always placed last, so that layout ordering probably needs a look.

A test should replace the content with a tall ScrollView and scroll it to 600. It then drags down in steps. It should assert that the header's height stays 0 and that getScrollY drops below 600. The existing test, where a downward drag gives the header a height of 50, should still pass, since that content is presumably at its top.